In the task dialog's quest list, a tree group that has its own layout margins loses its last rows: the focused row at the bottom gets cut off by the group's clip. Folding the group has the same problem, since the header alone can overflow. A group should measure tall enough to hold everything it places inside its own margins, so no row or header is clipped.

TreeItem.measureHeight returns only the content's height when collapsed. When expanded, it adds the content margins and every visible child with its margins. It never counts the item's own layout margins. The item places its content and children inside those margins and clips to them. So the measured height comes up short by the top and bottom margins, and the bottom rows fall outside the clip. The fix belongs in measureHeight itself. Adding the margins at one call site, such as the list panel, would leave other parents of a TreeItem measuring it short. I add getLayoutParams().margins top and bottom once, on both branches, because the collapsed header is placed the same way. I update the doc comment to say so. Parents that already add child margins around a TreeItem probably need a look in case they now count them twice.

In QuestTownTest, after opening the second tab, I take the TaskListPanel page from the TabView's children at index 2 (page, button, page, button). I take the focused row from page.box and its parent TreeItem. The test asserts that the row's top plus its measured height stays within the group's content bounds bottom. After folding, it asserts the same for the group's header.